The SOAP client class has a few names that say nothing about what they hold, which makes the caching and request-building code harder to read and review. The static flag that decides whether fresh results go into the shared caches is named with a bare numeric suffix, and the two iterators that build the column-name and row arrays in the table-upload request are named only by number. Please give these descriptive names so the code explains itself. Behaviour must stay exactly as it is: the same requests, the same cache conditions, no public API change.

The class keeps static caches shared by all instances: serverCache, databaseCache, panelCache, menuCache and fileListCache. A private static boolean, cacheEnabled2, governs them. The Javadoc above it says it controls only whether new results are stored, and lookups still read whatever is already cached. Every cacheable getter follows the same pattern. It calls invokeCacheableGet, parses the stream, and puts the result into its cache only when the stream is non-null and cacheEnabled2 is true. That way a failed call goes back to the server next time.

The trouble is the name. The "2" suffix suggests there is a first flag somewhere, and a reader has to hunt for it before trusting what this one does. I'll rename it staticCacheEnabled. That ties it to the static caches it gates, and the "2" puzzle goes away. I'm deliberately not calling it something like cachingEnabled. The Javadoc is explicit that it does not switch off lookups, and a broader name would overstate its effect. The condition keeps the same form, in != null && staticCacheEnabled, at every store site: the engine-info loader, both SoapObjectInfo loaders, the panel and menu JSON getters, and the DeskItem file-list loader. The explanatory comment in the engine-info method names the flag, so that text has to follow the rename or it will point at a name that no longer exists.

The flag is private. Any reference from other classes would already fail to compile, so the rename can't break callers outside this file. I still need to search within the class for every use, including any setter or initializer that assigns it, since a missed reference would fail to compile. I also want to confirm that no reflection or configuration refers to the field by its string name. That would probably be unusual here, but it's cheap to check.

The second part is in the method that builds the table-upload SOAP body. It walks colnames with an iterator named i4, casting each element to String[], and rows with one named i5, casting each to ArrayList. These names read like leftovers from a numbered sequence and tell nothing about what is being iterated. I'll call them colnameIterator and rowIterator. I considered converting them to enhanced for loops. But the collections are raw types and the explicit casts would remain anyway. Rewriting loop structure in a pure naming change also widens what a reviewer has to check, so I'll keep the while loops and casts exactly as they are. The inner index variable m and the element variables item and r are local and short-lived, so I'll leave them alone.

No logic changes in any of this. The same XML is appended in the same order. Whether a result is cached still depends on the same two conditions, and no signature changes. The activity class that reports progress messages is getting a similar treatment for its per-operation local variables. That fits the same goal of readable names and doesn't interact with this file.

For tests, the aim is to pin down that behaviour didn't move. A useful check calls one of the cacheable getters twice with the flag on and confirms the second call is served from the cache. With the flag off, the second call should reach the server again. A null stream should not populate the cache either way. For the table request, comparing the generated XML for a small fixed set of column names and rows against the current output would catch any accidental change in iteration.